The detail screens and helpers branch on `detail.typeDetail` using bare literals: 0 for a regular detail and 1 for a temporary detail awaiting confirmation. The same kind of thing happens with the edit modes 901 and 902. Anyone reading the code has to guess what these numbers mean, and it is easy to mistype one. Each check should state its intent by name and draw its value from a single shared place. Behaviour must not change.

In the detail view fragment, `prepareGallery` and `prepareRecordsList` choose a storage directory from `detail.typeDetail`. A value of 0 gives "order"/"order_record" plus the id. A value of 1 gives the "temp_orders" or "temp_orders_records" subfolder. Any other value leaves PATH empty. The same 0/1 checks appear in the delete and update helpers and in the edit activity's photo and record file creation. The edit fragment compares `modeEdit` against 901 and 902. Only the comments hint at what these numbers mean. I'll import `ConstantsValues` and compare against `DEFAULT_DETAIL` and `TEMP_DETAIL`. For the edit modes I'll use the `MODE_EDIT_FULL` and `MODE_EDIT_LIMITED` constants on the edit activity.

The other option the code suggests is an enum for the detail type. That would ripple into the database layer and the serialized `typeDetail` field, which is an int. Named int constants keep the stored values and every comparison working exactly as they do now. The constants must equal 0 and 1 (and 901/902), or directory paths and the delete/update routing silently change. The unmatched-type fallthrough to an empty path stays as it is. Every file that compares `typeDetail` to a literal still needs a look, so that no literal is left behind. A test should check that the constants hold 0 and 1. It should also check that a regular and a temp detail with the same id still resolve to the same gallery and record directories as before.